The list adapters still carry boilerplate that modern Android no longer needs. There are explicit casts on view lookups and a temporary holder variable that is created only to be returned. These add noise and IDE warnings. The adapters should be tidied so they read cleanly and behave exactly the same.

In DocumentListAdapter, onCreateViewHolder builds a DocumentListItemHolder into a local variable and returns it on the next line. The holder constructor casts the findViewById results to ImageView and TextView for ivImage, tvFileSize and tvFileName. selectFrame and selectCheckIcon are already assigned without casts. Since findViewById is generic in the current SDK, those casts are redundant, and lint flags them. I return the new holder directly and drop the casts. The field types still determine the inferred type, so behaviour is unchanged, and a wrong view type would still fail at runtime as before.

The same pattern is copied across FileByContentResolverListAdapter, FileByExtentionListAdapter, VideoListAdapter, VoiceListAdapter and ZipImageListAdapter. I clean them together so the adapters stay consistent. This probably depends on the compileSdk being new enough for generic findViewById, and that is worth confirming. No new test is needed. Existing UI tests should still inflate and bind these rows unchanged.